The `encrypt` path in `HybridCipher` is hard to read. The local that holds the leading header byte is called `pos`, although it is a mode marker and not a position. The final buffer is a terse `res` next to `result`. Both cipher `init` calls pass a bare `1`, and a comment has to explain that this means encrypt mode. I want this code to read clearly with its output unchanged, so reviewers can follow the format without decoding it.

Right now `encrypt` starts with `pos` at 0. If the input is shorter than `keySize - 11`, it RSA-encrypts the input directly. Otherwise it sets `pos` to 0x80 and encrypts a fresh session key with RSA and the data with AES, then packs both into `result`. At the end it allocates `res` one byte longer than `result`, writes `(byte)pos` into the first slot, copies `result` after it and returns it. `rsaEncrypt` calls `rsaCipher.init(1, publicKey)` with a comment explaining the literal, and the AES helper calls `cipher.init(1, skeySpec, ivSpec)`.

The trouble is naming. `pos` reads like an index, yet it only ever holds 0 or 0x80 and marks which branch produced the payload, so `flag` fits better. `res` sits too close to `result` to tell apart at a glance, so I'll call the final buffer `output`. For the cipher modes, `Cipher.ENCRYPT_MODE` says what the literal means, which lets me drop the comment instead of keeping it in sync. I'm only renaming and using the named constant. I'm not restructuring the header handling, because I want the byte layout to stay exactly as it is so anything decoding these buffers keeps working.

No other code should change, since these are local variables and private helpers. A test should check that the first byte is 0 for input below the threshold and 0x80 at or above it. It should also check that the returned length is one more than the inner payload. If a matching decrypt exists, a round trip on both sides of the threshold shows nothing shifted.